After a FeliCa pedometer is read, the step counter screen should show today's step count. Right now it can show any of the days read from the device. The timestamps written for the readings do not parse as RFC 3339, so the reader's latest-first sort is never applied. The test only checks that the shown number is one of the read values. I want the newest day shown reliably, and the test should require exactly that.

The step counter's job test feeds fifteen daily counts through a simulated FeliCa tag. It accepts any of them as the displayed value. Its own comment says why: on the JVM the offsets come out as "+0000", Time.parse3339 rejects them, and the reader's latest-first sort then keeps any order. The timestamps come from Iso8601Utils, which builds its formats with ZZZZZ. Its comment assumes ZZZZZ gives "+01:00", but on the JVM it gives "+0000". I switch those three patterns to XXX, which gives "+01:00" and plain "Z" at UTC. RFC 3339 readers expect that form, and I expect Time.parse3339 to accept the "Z" case too. Fixing the format once in the shared utility is better than loosening the parser or changing only the pedometer reader, because other readers use the same strings. Robolectric's clock also starts in 1970, so "today" would not be a real day. StartApp.prepareHost therefore sets SystemClock to the current wall time.

In the test I drop the list-membership check and its collections. I use a week of counts with a distinctive first value, 4321, as today's count. Then I assert with assertEquals that exactly 4321 is shown, so the test can no longer pass by accident. Other tests exercise the same timestamps. The observation log test should check that a glucose row's date shows the year and no "?". The NFC blood pressure test should check that the saved time parses and lies close to when the card was read.